The loudness progress callback folds the channel check and the activity-destroyed check into one condition. That makes the two separate reasons for dropping an update hard to read and to extend on their own. Split them apart, with forwarding behaviour kept exactly the same.

Today `invoke` unboxes the LUFS value and the analyzed milliseconds. It then posts a `LoudnessProgressNotifier` to `activity.mainHandler` only when `channel` is non-null and `activity.destroyed` is false. Otherwise it drops the update. In every case it returns `Unit.INSTANCE`. Nothing is broken. The trouble is that the single compound condition hides that there are two independent gates: a missing channel, and a torn-down activity. I want each to stand on its own so the next person can reason about, or add handling to, one gate without touching the other.

So I nest the destroyed check inside the channel check, rather than reordering or inverting the condition. That keeps the same short-circuit order: `channel` is still tested first, and `destroyed` is read only when a channel exists. I also move the explanatory comment so it sits with the inner gate. The post stays on the main handler, so `invokeMethod` still runs on the main thread. The casts and the return value are unchanged. A test should pin all four combinations of null or non-null channel and destroyed true or false. A notifier should be posted only for a non-null channel with `destroyed` false, and `Unit.INSTANCE` should come back every time.